Several fragments handle permission results by comparing against the bare numbers 1026 and 1025, which are the codes for the storage and camera requests. That is hard to read and can silently drift from the code that makes the request. The handlers should refer to the shared, named request codes instead.

Today onRequestPermissionsResult in RlmConversationFragment checks 1026 for the gallery (storage) flow and 1025 for the camera flow. For storage it passes 1 to PermissionHelper.validateResult, and for camera it passes 2. The literals mean nothing on their own. If whoever issues the request ever changes a code, these branches stop matching and the results are ignored. I'll point the comparisons at PermissionHelper.REQUEST_READ_EXTERNAL and PermissionHelper.REQUEST_CAMERA so that the requester and the handler share one definition. I'm not adding a second local constant, because that would just duplicate the problem.

Behaviour must stay identical, so the constants have to hold 1026 and 1025. I still need to confirm that in PermissionHelper and check that the request call sites use them. FirebaseConversationFragment and ProfileEditFragment use the same literals, so they get the same treatment. The comment in FirebaseConversationFragment that names the numbers should be reworded. A test should dispatch each code and assert that the gallery or camera path still runs.